The generated response adapters for these fragment-bearing types still use the old in-house JSON reader and string adapter types (JsonReader2, GraphQlAdapters2.stringAdapter) rather than the Apollo runtime API. That leaves them at odds with the rest of the generated code moving to Apollo. ExploreShelfAdapter, which is one of these, should read and write through Apollo's JsonReader and StringAdapter so it compiles and behaves the same alongside the migrated adapters.

Today ExploreShelfAdapter's fromJson takes a JsonReader2 and decodes __typename with GraphQlAdapters2.stringAdapter.fromJson. Its toJson writes __typename through GraphQlAdapters2.stringAdapter.toJson. The id field is read with reader.nextString and mapped through ExploreShelfType.Companion.safeValueOf, and written with writer.stringValue of rawValue. Those calls don't depend on the old helpers, so they stay as they are. The sibling adapters are moving to com.apollographql.apollo.api types: JsonReader, CustomScalarAdapters, StringAdapter, and the evaluate and possibleTypes helpers for the fragment type conditions. This file needs the same treatment so it keeps compiling against the migrated siblings.

The method names here are already fromJson and toJson, so the work is smaller than in the other files. I swap the reader parameter type to JsonReader, call StringAdapter directly for __typename in both directions, and add the Apollo imports. I keep evaluate and possibleTypes imported because the fragment branch further down probably uses them for the type-condition check. The ValueCodec interface and the writer type remain unchanged in this file. I still need to check that ValueCodec's fromJson signature accepts Apollo's JsonReader, or the override won't match. A round-trip test should pin down that __typename and id read and write identically. It should also cover an unknown shelf type falling through safeValueOf, and an ExploreProductShelf fragment staying null when the type doesn't match.